The script-function base class still carries the Dorvilin name, even though these functions are Pnuts functions. Rename it to PnutsFunctionEx throughout the compatibility layer, in both the functions and pnutsfunctions packages, so the code matches the scripting engine it runs on and is less confusing to work with.

Today getWorkCenterClassByKey in com.lorvetro.compatibility.functions.workcenterclass imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, the arity array new int[]{1} and a usage string to super. The class already uses pnuts.lang.Context and PnutsException, so the Dorvilin base name no longer matches the engine. I am renaming the base class rather than adding an alias subclass. An alias would leave two names for one concept and keep the confusion.

The rename has to happen everywhere at once. That covers the base class in the function package, a parallel one in the dorvilin package that moves to a pnuts package, and every subclass in both trees: getStation, formatText, the workflow lookups, the utility helpers and so on. Otherwise the build breaks. I still need to check whether anything loads these classes by name through reflection or string lookup. A compile of the whole module, plus a smoke test that calls getWorkCenterClassByKey with one long argument, should confirm that registration and arity are unchanged.